Encrypting or decrypting stored passwords in KeyStoreManager depends on how the platform's crypto provider treats an IV passed alongside a bare "AES" cipher, and on some providers it fails outright. It should work the same everywhere and still read passwords saved earlier.

Right now createCipher asks for "AES" with no mode or padding, then calls init with an IvParameterSpec built from a fixed 14-byte string plus a SecureRandom. A bare "AES" usually resolves to ECB with PKCS5 padding. ECB accepts no IV. Some providers quietly ignore the spec, and that is how the existing stored passwords were written. Others probably reject it with InvalidAlgorithmParameterException. The catch block only catches Error, so that checked exception is not caught there and escapes createCipher instead of producing null. The 14-byte length would not be a valid AES IV in any case.

Switching to an IV-based mode would make every stored password unreadable unless I also add a migration, so that is out of scope here. I keep the behaviour the data was written with, but state it explicitly as "AES/ECB/PKCS5Padding", drop the IV spec and its now-unused import, and call init with just the key and the random source. I add a comment explaining why no IV is used. Callers of createCipher probably need no change, but they still need a look.

A test should check two things. First, that a password encrypted and then decrypted round-trips. Second, that ciphertext produced by the old bare "AES" cipher still decrypts to the same value.